The say-hi confirmation dialog sends its answer through a separate listener class that has to work out which button was pressed. That is indirect and easy to misread. Each button, and cancelling the dialog, should map plainly to confirm or decline on the caller's callback.

Right now showSayHiConfirm builds one SayHiListener and gives it to the positive button, the negative button and the cancel listener. SayHiListener.onClick checks `which == BUTTON_POSITIVE` to call onConfirm and otherwise calls onDecline. Its onCancel also calls onDecline. The routing is therefore hidden behind a `which` check and split across two files. I'd rather attach a small lambda to each slot in the builder: the positive button calls callback.onConfirm, and both the negative button and setOnCancelListener call callback.onDecline. This keeps the same mapping, including cancel counting as a decline. It also drops the `else` branch that would have sent any non-positive click to decline.

With that done, SayHiListener no longer has to implement the DialogInterface interfaces. It shrinks to a holder for the Callback interface, with the meaning of each method written on the method itself. Other callers of SayHiListener still need a look. A test should pin down three things: the positive button calls onConfirm once, cancel calls onDecline, and back-press cancellation calls onDecline.